The zmanim screen compares holiday indexes and days of the week against bare numbers: 7 for the fast-end case, 6 for the candle-lighting day, and 0 for the extra rows. Nobody reading the code can tell which day each number means, and the comment only says "holiday index 0". Replace these with the named day and weekday constants, matching the cleanup in the other calendar screens, so the intent is readable. Behaviour must not change.

ZmanimFragment builds its rows from several checks on raw integers. getYomTovIndex() == 7 picks the 6.45-degree tzais for the fast end instead of the 4.61-degree one. getDayOfWeek() == 6, or hasCandleLighting(), adds the candle-lighting rows. getYomTovIndex() == 0 adds two extra rows, and its comment just repeats "holiday index 0". LuachFragment and ArvitAlertFragment are being moved to named constants at the same time, and the Luach move treats index 7 as Tisha Bav. So here I use JewishDate.TISHA_BEAV, JewishDate.EREV_PESACH and Calendar.FRIDAY, and I reword the comment to say Erev Pesach.

This only works if each constant equals the number it replaces. That means TISHA_BEAV has to be 7 and EREV_PESACH 0 in the JewishDate version we build against, and Calendar.FRIDAY is 6. Probably getDayOfWeek() follows the java.util.Calendar numbering of Sunday = 1, which is what the Luach use of Calendar.SATURDAY for 7 suggests, but I still need to confirm it. I also need to import java.util.Calendar, and make sure it doesn't clash with any other Calendar type already imported in this file. A test should pin down that on Tisha Bav the fast end uses the 6.45-degree tzais and other fasts use 4.61. It should also check that Friday shows candle lighting and that Erev Pesach alone gets the two extra rows.